The class in the npc config package that holds NPC definitions read from npc.dat is named EntityAnimation. It actually holds each NPC's name, combat level, size, models, animations and transforms, so the name misleads anyone reading or searching the code. It should get a name that says it is an NPC definition, and all callers and tests should keep working unchanged.

EntityAnimation is the type that load fills from npc.dat, that forId returns, and that transform returns when picking the definition an NPC shows as from a varbit or varp. Npc.npcDef has this type, and so does Player.headModel, which gets set when slot 0 reads 65535. The minimap widget, the swing NPC search and selection listeners, and the tests also use it by name. Nothing in the class is about animation apart from its stand and walk ids, so the name is simply wrong. I will rename it NpcDefinition to match ItemDefinition and SpotAnimationDefinition, keep it in the same package, and leave every field and method as it is.

This is a pure rename with no change in behaviour. The real work is updating every import, field type, local variable and static call such as forId, load and count. In this minimap test that means the place helper and the load of the npc archive. The other references across the project still need a grep so none are missed. The existing tests are enough: they should compile and pass as before. The test I care most about is the one where NPC 1, with opcode 12, shows no minimap dot.